Holders and fragments across the app import clipboard and toast helpers from several inconsistent packages, such as helper, util, utils, toast and x4. The footprint holder in particular should use the app's shared toast and clipboard helpers so that all screens rely on one consistent set of utilities.

Right now GameFootPrintItemHolder pulls ClipboardUtils from helper and ToastUtils2 from util. showRemindToast calls ToastUtils2.show with only the string, no context. Other holders reach the same kind of helper through utils, toast or x4, so the app has no single source for these helpers. I want every caller on one shared set. That means switching this file to a8.ClipboardUtils and com.sy277.app.core.tool.ToastT, and doing the same in the comment, message, transfer and password screens. The comment holder also moves from CenterDialog to CustomDialog with the same constructor arguments.

The call in showRemindToast keeps its single-argument form. I still need to confirm that ToastT offers show(String) without a context, alongside show(Context, String) and the success, error and normal variants. A build check is the real test here. After that, a quick run should show that the "game has exited" toast still appears when the reminder is triggered.